The real-name verification screen, where a user submits their name, ID number and a photo of themselves holding their ID card, has field and method names that are misspelled or misleading. The submit button field carries a stray trailing letter. A crop request constant is misspelled. The terms-checkbox flag is garbled. The photo-picker dialog is named as if it were an exit confirmation. A helper that writes a bitmap to a file is named like a setter. These names make the class hard to read and maintain. They should be renamed to say what they mean, with the screen's behaviour unchanged.

This activity handles real-name verification. `lj_renzhengv` is bound to `R.id.lj_renzheng`, so the field and the view id differ by one trailing letter for no clear reason. `PHOTO_CROP_RESOULT` (1884) is the request code for the gallery crop. `ischaecked` mirrors the state of the `nmpp_fuwu` checkbox and gates submission with the "请勾选医疗服务条款！" toast. `showExitDialog()` opens when `name_icon` is tapped, and judging by the name and its trigger it probably offers the photo-source choice rather than an exit. `setBitmap(Bitmap, String)` scales the bitmap to 640x640 and returns a `File`, which is a save, not a setter. There are also throwaway locals, `intentqq` for the terms page and `extras2` in the crop result, that make the code look more complex than it is.

All of this is naming. Nothing is functionally broken, but each name either misleads or is simply garbled. The dialog and bitmap names are the most misleading, because someone scanning `onClick` would expect tapping the photo to ask about leaving the screen. I'm renaming `lj_renzhengv` to `lj_renzheng` so it matches its layout id. I'm also making these renames:

- `PHOTO_CROP_RESOULT` → `PHOTO_CROP_RESULT`, to match its sibling `CAMERA_CROP_RESULT`
- `ischaecked` → `termsChecked`
- `showExitDialog` → `showPhotoSourceDialog`
- `setBitmap` → `saveBitmap`
- `intentqq` → `intent`
- `extras2` → `extras`

The same cleanup runs across sibling activities. In the personal-data screen `showExitDialog` also opens from the avatar row and becomes `showPhotoSourceDialog` there too, so the shared naming stays consistent.

I considered lifting the photo-source dialog and bitmap saving into a shared helper, since the personal-data screen clearly has the same pattern. I'm not doing that. It changes structure and behaviour surface, and this pass should stay a pure rename that is easy to review. Keeping the lowercase-underscore field style, rather than converting everything to camelCase, also keeps the change small and matches how the rest of the class names its view fields.

Edge cases are mostly about collisions and completeness. In the `nmpp_tk` branch of `onClick`, renaming `intentqq` to `intent` has to be checked against the `switch` scope. Locals declared in one case share the whole switch block, so I need to confirm no other case declares an `intent`. The only other locals in view are `sf_card` and `name` in the `lj_renzheng` case. In `onActivityResult`, the `data` parameter is already the incoming intent, so a local `intent` there would be a problem, but this rename is only in `onClick`. The crop-launch method already uses a local named `intent`, and that is a separate scope. `extras` inside the `PHOTO_CROP_RESULT` case is the only bundle local in that switch, so it doesn't clash. The constant's value stays 1884, so any pending crop result still matches.

Every reference has to move with its declaration: the `setVisibility` calls in both branches of the editability check, the listener registration, the `onClick` check, `startActivityForResult`, the `case` label, and both `saveBitmap` call sites. The `case R.id.lj_renzheng` label already uses the resource id, so it stays as it is. Nothing outside this class should reference these names because they are private, but a project-wide search is cheap insurance.

There's little to test beyond compiling and a quick manual pass. Tapping the photo should still open the source chooser. Camera and gallery crops should still set the image and produce the upload file. Submitting without the checkbox ticked should still show the terms toast. The terms link should still open `FuwuWebActivity`.